The portal test suite covers browsing and showing campus style shows, but nothing checks that a teacher can actually publish one. Creating a show is the path most likely to break quietly. It involves a date and time picker with an ordering rule, a required cover photo taken through the camera and cropped, and a round trip back to the manager list. We want an end-to-end test for this. It should go from the moral education menu to a published show that appears in the manager list and is stored with a cover file on the backend.

The existing tests in this class drive the teacher's moral education screens through the shared PortalSteps helpers: home, menu, click, next, type, tap, toast, returnResult, assertShows. They cover opening the manager, preview, detail and show screens and filtering what is listed. None of them goes through CreateElegantDemeanourActivity, so the rules that gate publishing are unguarded. These are the start/end time ordering and the cover requirement. Publishing should also land in the backend's styleShows store.

I'll write a single scenario in the same style. It opens "德育管理" from the teacher's home and clicks tv_elegant_demeanour_manager. It calls onRightClick on the manager to reach the create screen and fills the creator and intro fields with "李老师" and "春季运动会". For time ordering, I confirm the end time at its default. I then open the start picker and set the year wheel to item index three, the way the comment describes it as a year past the end. Confirming that should produce the toast "开始时间必须小于结束时间". Reopening the start picker and confirming the default gives a valid order. At that point the header's right button, tv_header_right, must still be disabled because there is no cover yet. I'll assert that with assertFalse, so the cover requirement is pinned separately from the time rule.

The picker is the awkward part. Its wheels live in the activity's decor view, and more than one picker may have been attached by then. Rather than depending on view ids inside the pickerview library, I'll walk the decor view and collect every com.bigkoo.pickerview.lib.WheelView. I take the last six as year through second of the most recently shown picker and index into them. That assumes the picker has six wheels and that the newest one is added after the older ones in traversal order. Both assumptions probably hold, but they're worth a look against how the picker is configured. Keeping the helpers private to this class avoids widening PortalSteps for one test.

For the cover, clicking frame_layout_illustration opens a popup. I'll get it from the application shadow's latest popup window and click tv_camera. The camera intent is captured as the next activity started for result. Robolectric has no camera, so before delivering RESULT_OK I write a small JPEG to PhotoUtil.getJpgCacheFile(). That is probably where the activity expects the capture. Then I deliver RESULT_OK for the camera. The activity then launches a second activity for result, most likely the crop step, and I answer that with RESULT_OK too. If the crop result carries its output in a location the test doesn't create, this might need adjusting. I'll check how the activity reads it.

After that, clicking tv_header_right should publish, with the toast "发布成功". returnResult hands the result back to the manager, and the manager should list "春季运动会". Finally the backend store is queried. The styleShows entry whose TextContent is "春季运动会" must have a non-empty FileUrl. That proves the cover was uploaded and attached, not just that the UI accepted it.

New imports are assertFalse, Bitmap, CreateElegantDemeanourActivity, PhotoUtil and FileOutputStream. The wheel helpers use fully qualified names. No production code needs to change for this. If the test fails, it points at a real defect in the create flow.